The download task model annotates its serialized fields with an unclear annotation type, `c_2` from `g8`, instead of Gson's standard `SerializedName`, and the other network model classes do the same. That makes the models hard to read and ties them to an unclear dependency. Persisted and network JSON keys must stay exactly as they are.

Right now DownloadTask marks `type`, `progress`, `mIsRunning`, `waitingForFirstRun` and `downloadCompletedAtLeastOnce` with `c_2` imported from `g8`. The string keys are correct. The trouble is the annotation type: it's unclear what `c_2` is, and the related models share it, including DownloadItineraryTask, the notification and button responses, and the nesting and directory responses. I'll switch each one to `com.google.gson.annotations.SerializedName` and keep every key string identical. The `isRunning` property must keep the odd key `mIsRunning`, because saved download state probably uses that name. Changing it would silently reset running flags when the data is read back.

I keep the constructor-parameter form `@field:` for `type` as it is, so the annotation still lands on the backing field where Gson looks for it. I also have to check the rest of the project for remaining `g8.c_2` imports, and for comments that name `c_2`. A test should serialize a DownloadTask and check the JSON keys. It should also deserialize stored JSON back and confirm that `progress` and the boolean flags come through intact.